The provider classes in app.di, such as UiStateProvider, implement an opaque interface a_2 and null-check results through an unclear helper d_2.d. That hides what they are and what type each one supplies. They should read as ordinary typed dependency-injection factories using the standard library helpers.

Today UiStateProvider implements the raw, unparameterised interface a_2. Its static provide() returns UtilsModule.INSTANCE.createUiState() passed through d_2.d, which hands the shared AppContextProvider.INSTANCE through without creating anything. The names id.d_2 and ld.a_2 say nothing about their purpose. Because a_2 carries no type argument, nothing at the type level ties the provider to AppContextProvider. I am switching to dagger.internal.Factory<AppContextProvider> and Preconditions.checkNotNullFromProvides. That makes the contract explicit and uses the null check a provides method is expected to go through. I am not adding a local wrapper around d_2, because that would keep the opaque dependency. The Javadoc should name the new helper so it stays accurate.

The same substitution applies to every sibling provider: DeviceInfoProvider, NetworkStateProvider, PackageInfoProvider, the repository providers and the rest. Each gets the Factory type parameter that matches its return type. Whatever else imports id.d_2 or ld.a_2 still needs a look. If d_2.d behaves differently on null, that is worth checking. A test should confirm provide() returns the same AppContextProvider instance as the module on repeated calls.